The start-chain test that opens each kind of camera player from the main page's device list picks rows by position. It assumes a header comes first and that the devices follow in a fixed order. If the list's layout or order changes, the test taps the wrong device or crashes. It should find each device by its shown name, as the other player tests are moving to do.

Right now StartTest takes the "recycler_view_device_list" RecyclerView, scrolls to position i + 1, and clicks the itemView at that adapter position. That relies on a head item sitting at index 0 and on the four devices following in exactly the order of the players array. If the view holder is not laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE, not a clear assertion. The Aliyun test already had its own name-based search. PlayerStart now gets a shared row(main, name) helper that scrolls through the list until a view carries the name. I'll reuse that helper instead of keeping a third copy of the scrolling logic.

I'll pair the players array with a names array: Living room, Front door, Garden and Barn. The expected class for each tap stays tied to its index. "Living room" matches the title the TUTK player test checks. The other three names probably match the data file's nicknames, and I still need to confirm them. The RecyclerView import then becomes unused. The test should still assert that each tap opens the expected player class.